The input validation in this utility is backwards. A value with the wrong length can pass if it is all digits. A value with the right length is accepted without checking its characters. Valid input should need both the expected length and digits only.

Both validation blocks in this utility work the same way. First they set `valid` from a length test. In the first block the length must be exactly 4. In the second it must be 20 or 6, depending on the parity of `next`. Then, under `if (!valid)`, they read the field text again and replace `valid` with `TextUtils.isDigitsOnly`. So the digit test runs only after the length test fails. A wrong-length string of digits is accepted, and a right-length string is never checked. The comments even describe this, saying 4 characters are "enough on its own".

The fix is to flip both guards to `if (valid)`. The digit check then narrows an accepted length rather than replacing a rejected one. I also correct both comments. If the edit text, its text or the string is null, `valid` keeps the length result, which I leave as is. Tests should check that correct-length digits pass, and that correct-length non-digits and wrong-length digits both fail, for both lengths in the second block.